The hot-update code is harder to read than it should be. In the version check, the JSON read from the copy already on the device sits in a variable called remoteInfo, even though it is local data. A companion file name and the cached version string carry vague or misleading names too. Directory and storage-state calls use bare literals where the Android constants exist. Related classes have unclear parameter and field names. I want these names and literals cleaned up so the next reader understands the code correctly. Behaviour must stay exactly as it is.

Today checkFileWithVersion resolves the file path in use. If the path starts with "file:", it opens the bundled JSON from assets under the name returned by toJsonFileName. For names that contain the VPN keyword it reads the stream as JSON directly. For other names it reads a string and parses it. Non-asset paths go through loadEncryptedJson or loadJsonFile. The result is stored in remoteInfo. Its "version" field is then read into cacheVersions and compared with the incoming version using isVersionNewer, which triggers a download if the incoming version is newer. The name remoteInfo reverses the meaning: this is the local copy, and the remote side is the version argument. I'm renaming it to localInfo. cacheVersions becomes cachedVersion because it holds a single value, and newFileName becomes configFileName because it names the JSON config, not a new file. The comment saying that a copy with no "version" field falls through to a download still holds, because nothing about control flow changes.

In the path-resolution method, getDir is called with a literal 0 for both the "private_dir" and "encrypt_dir" branches. Context.MODE_PRIVATE is 0, so writing the constant states the intent and keeps the same value. The external-storage check compares against the string "mounted". Environment.MEDIA_MOUNTED is the constant for that same string, so the equals check behaves identically and the fallback to getCacheDir is unchanged.

I also considered restructuring, for example merging the two VPN branches or pulling the asset read into a helper. I'm not doing that in this change. Keeping it to renames and constant substitution lets review confirm there is no behaviour change, and the VPN and non-VPN reads differ in ways that would need their own careful review.

Other files get the same kind of treatment. In VpnDetector, blockedKeywords becomes keywords and the parameter int_network becomes name. The field is public static, so I still need to look for any other references to blockedKeywords across the project and update them, or the build breaks. UpdateObservable.setStatus takes status and assigns this.status. UpdateObserver.update renames obj to arg. Neither of these changes callers.

There is little logic to test here. A compile check plus the existing flow is the main guard. Still, a test should confirm that checkFileWithVersion starts a download when the incoming version is newer than the local "version" and skips it otherwise. It should also show that a local copy missing "version" still reaches the download path, and that the resolved cache directories are the same as before for the encrypted, private and external-storage cases.